The Weibo sharing code in the video detail screen is written against single-letter, meaningless names: the interface `f`, the response class `c`, the fields `b` and `c`, and the call `a()` on `weiboApi`. It is hard to read and maintain, and it is brittle against the share SDK. The goal is to use the SDK's real share API names while keeping sharing and its success/failure feedback working the same way.

Right now `WeiboShareListener` implements `f` and overrides `a(c baseResponse)`. It switches on `baseResponse.b` and shows a toast for status 0, 1 and 2. In the failure case it also logs `baseResponse.c` as the error message. `VideoDetailActivity` works the same way. It builds `weiboApi` through `com.sina.weibo.sdk.api.a.o.a`, gates sharing on `weiboApi.a()`, and fills a `WebpageObject` through letter fields. I'm moving the listener to `IWeiboHandler.Response` with `onResponse(BaseResponse)`, reading `errCode` and `errMsg`. The toasts, the log text and which codes get handled all stay as they are, and any other code still shows nothing.

This can't be done in one file alone. The listener is passed to `weiboApi.a` in the activity. The activity's field type, creation through `WeiboShareSDK.createWeiboAPI`, `registerApp`, `isWeiboAppInstalled`, and the message and request building all have to move to the named API at the same time, or nothing compiles. The project's SDK dependency probably also needs to expose these classes, and that still needs a look. To test it, share while Weibo is installed and confirm that success, cancel and failure each show the right toast, and that a failure logs `errMsg`.